The shared user-manager and HTTP-service fields that every activity inherits are called `um` and `hs`. Screens such as the basic-information editor, the details editor, the friend-conditions editor and the search screen read and save the user's profile through these fields all the time. The two-letter names make that code hard to read and review, and easy to misread. I want them to have descriptive names everywhere they are used, with no change to what any screen does: the same profile reads and saves, the same requests sent and released.

Today this editor reaches the user's data only through the inherited `um` field. During setup it takes each profile field from `um.getProfile()`: location, sub-location, car, career, child count and house. An empty string becomes "0", and the result is parsed into `editData`. Salary is parsed directly. Then it checks the income, car and house verification flags and locks those rows when a flag equals 1. When the server accepts a save, the handler writes the nickname and the selected ids back onto the same profile object and calls `um.setProfile`. The request itself is built with `um.getProfile().uid`, sent through `hs.send`, and its id is kept in `pendingRequestId`. After `onReponse` has read the whole body it calls `hs.release(id)`.

Nothing here is broken. The problem is readability. `um` and `hs` tell a reader nothing, and in a file that mixes view fields, `editData` and request plumbing, a reader keeps having to stop and look them up. The same abbreviations appear in `DetailsEdit`, `FriendsEdit` and `SearchMain`. The fields are probably declared once in the common base activity, so the right place to fix the names is that declaration, with every use following it.

I'm renaming the fields themselves to `userManager` and `httpService`. I considered adding getters or local aliases instead, but that would leave the cryptic names in place alongside the new ones. The code already reads these fields directly, sometimes through `this.`, so a straight rename fits the existing style best. I'm leaving the methods on the two objects alone: `getProfile`, `setProfile`, `send` and `release` here, and whatever the other screens call. Only the receiver changes.

Because the fields are shared, renaming them in the base class breaks every subclass that still uses the old names. The base declaration and every activity that touches them have to change together. That covers this one, the details, friend-condition and search screens, and any others the compiler reports. I also need to check that no subclass already has a local variable, parameter or field called `userManager` or `httpService`. Such a name would shadow the inherited one and quietly change which object a line refers to. Any reflection or string-based access to the old names would need a look too, though I'd be surprised if there is any.

In this pass, each expression should stay exactly as it is apart from the field name. That includes the empty-to-"0" fallbacks, the unguarded salary parse, the `== 1` checks on the verification flags, and the order of writes before `setProfile`. Mixing a rename with logic changes would make review harder, so any behavioural fix belongs in its own change.

Compiling the whole project is the main check, since a missed use site fails the build. Beyond that, a test should confirm three things. Opening the editor fills `editData` from the cached profile as before. A successful save writes the edited values back to the profile and returns the same intent extras. The response callback still releases the request whose id was stored in `pendingRequestId`. A quick pass through the other renamed screens, saving details and conditions and loading search results, would confirm they still read and save the same user data.